The seller carts and the edit-order flow show the catalogue price for a marketplace seller's product rather than that seller's own price. Delta Foods sells the cola carton for 199 on its product page, but its cart, the cart summary card, the edit-order screen and the edit invoice all total it at the catalogue's 216. Every screen the server prices for a seller should use the price that seller shows, so totals, minimum-order checks and submitted order edits match what the retailer saw. Separately, the commerce cart page should show its minimum order on the supply chain's row.

Right now the edit-seller-order screen test seeds order 9401 with one line of product 101 at 216.0. It expects the confirm bar total to start at 216, then 432 after one add, then 648 after a second. It then expects the edit invoice to show a figure starting "648." and the stored order to end up with three of product 101 at 648.0. Those numbers only make sense if the server prices Delta Foods' carton from the catalogue. The product page shows 199 for that seller, so the retailer sees one price while browsing and a different one in the cart and when editing an order. That mismatch is the bug.

The fix is to price by the seller on the server side, not to trust the unit price the client sends. The cart helpers still call addToCart with 216.0, and I leave that as is on purpose. If the server repriced only when the client sent the right number, those calls would keep producing 216 totals. With seller pricing, the same 216.0 input comes back as 199, 398 and 597, which shows the server's price wins. For the edit-order case, the seeded order has to carry the seller's price (199.0 on both the order total and the CartLine). Otherwise the screen would open on a total that disagrees with how the server reprices after the first add. The seeded order also keeps productsCount of 1.

The minimum-order boundary needs checking. Delta Foods' minimum is 500, so one carton at 199 and two at 398 are both still short of it, and three at 597 reach it. The comment that the third carton reaches the minimum still holds, and the seller cart validation test keeps the same shape: short at one carton, no sheet at three. The invoice check keeps its "597." prefix form because the invoice renders decimals. The other tests move the same way. The shipment price in the view-model invoice test becomes 597.0 with 3 products, and the cart summary card for Delta Foods becomes 597.0 while still meeting its conditions. Nile Grains stays at 78.0 and still does not. The seller cart screen docs need to say "199 of 500". The fake backend's pricing, which I still need to open, is where the seller price has to be applied.

The tests should pin down that every server-priced surface for Delta Foods uses 199 per carton: the seller cart page, the cart summary, the edit screen's bar, the edit invoice, and the persisted order after "Confirm order". The persisted order should come out as exactly three of product 101 at 597.0. For the commerce cart, a test should check that the visible minimum-order value on the supply chain row starts with 100 before a quantity is raised.